IconReporter is hard to read and easy to misuse. The ReportEvent holder has a field called iconId, but callers put event names in it, such as "YSDK_Icon_FLOAT_CLOSE", and it goes out as the event argument to ErrorReporter. The static helpers reportClickEvent, reportEvent and reportEventWithLogin take parameters named str, i, str2, i2 and str3, so nobody can tell which one is the event name, the code, the message, the platform or the open id without tracing the call into ErrorReporter. The names should say what each value is, and the reported events should not change at all.

Each helper in IconReporter reads the current icon version from IconVersionManager, creates a map when it is null, and puts the version under "icon_version". It then calls ErrorReporter.reportEvent. reportClickEvent and the ReportEvent path pass seconds (System.currentTimeMillis() / 1000), while the platform/openId overload passes milliseconds. reportEventWithLogin takes platform and open_id from LoginManager's login result and forwards them. None of that logic needs to change. The problem is naming: ReportEvent.iconId is passed as the first argument to ErrorReporter.reportEvent, which is the event name. Every caller I know of fills it with an event identifier, not an icon id.

I'm renaming the field to event and the setter to setEvent. I'm also giving the helper parameters names that match their role when forwarded: event, code, msg, platform, openId, and extra for the trailing string in reportClickEvent. I considered keeping iconId and only adding a comment. That would leave a misleading public field, and a real icon id does exist elsewhere in this package; ExposureTracker keys its red-point state on one. Two different concepts sharing a name invite mix-ups.

Renaming a public field and setter breaks source compatibility, so every call site must move in the same change. FloatMenuView calls setIconId in at least three places: the item click, the close event and the exposure event. Other callers may set the field directly or call the setter, and I still need to search the project for them. Parameter renames don't affect callers. The argument order passed to ErrorReporter stays exactly as it is, which is the main thing to protect. Swapping two same-typed String arguments during a rename would compile silently.

A test should build a ReportEvent with setEvent("YSDK_Icon_FLOAT_CLOSE") and check that ErrorReporter receives that string as the event name. It should also check that "icon_version" is added both when extras starts null and when it starts non-null. For the helpers, it should check that code, msg, platform and openId reach ErrorReporter in their original positions. It should check that reportEventWithLogin forwards the login platform and open_id. Finally, it should confirm the timestamp units stay seconds versus milliseconds as they are now.